The scheduler for delayed order tasks cannot tell whether the app is in the background, or for how long. It also has no entry points named after the lifecycle events that drive it. Callers need to report stop, resume and minute ticks, and to query the pause state and its length.

Today the class schedules one task on m_handler through m_fire, keeps m_task and m_dueTime, and fires the task when a check finds it due. The lifecycle behaviour already exists as resume() and onTimeTick(). Nothing records that the app went to the background, though. I plan to add onStop(), which sets m_stopped and stamps m_stopTime with SystemClock.elapsedRealtime(). I use that clock because it is monotonic and keeps counting through deep sleep, unlike wall-clock time. Alongside it come isStopped(), getPauseDuration(), and thin onResume() and onTick() wrappers, so hosts can forward their lifecycle calls directly.

The flag state stays under the object's monitor. onResume() clears m_stopped inside a synchronized block and then calls resume() outside it. That way the existing resume path does its own locking, probably so the task is not run while the monitor is held. getPauseDuration() returns 0 while m_stopTime is still 0, meaning no pause has happened yet. The callers that should now use these hooks still need a look.

A test should pin down a few things:
- isStopped() is false initially, true after onStop(), and false again after onResume().
- getPauseDuration() is 0 before any stop.
- The duration grows with elapsed time after a stop.
- onTick() runs a task whose due time has passed.